The map's side drawer in the main screen cannot be opened. Calling enableDrawer keeps it locked closed, so a user can never pull it open. The shell also cannot fill the drawer's pin group menu. The drawer should open when enabled so its pin group and offline map lists are reachable.

Today enableDrawer in SMTActivity checks that mDrawerLayout is not null and then sets DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That is the opposite of what the name promises: a caller asking to enable the drawer locks it shut. The fix is to set LOCK_MODE_UNLOCKED in its place. The null guard stays, so screens without a drawer still ignore the call. I only touch the "enable" path. Any disable path should keep or gain the locked mode, and that still needs a look.

The new MainActivity extends SMTActivity and keeps a pin groups RecyclerView for its right-hand drawer. It needs to call setPinGroupsMenuAdapter, which is private and has an empty body. I am making it public rather than adding a second entry point, because the surrounding comment already routes list handling through it. A test should check two things: after enableDrawer the lock mode is unlocked, and a subclass can call setPinGroupsMenuAdapter.